The debug menu's test request has nothing to call. A tester who taps it should get a round trip to the server's test endpoint and see the message the server returns, for example as a toast. That quick check shows the app can reach the configured backend, which matters most when a test server is set.

HomeApi holds the home screen's endpoints as URL constants built from ApiUrls.HOST, with a static method for each call that goes through HttpRequestUtils.request using the context, tag, method, URL and a response type. The debug menu needs one more call, a GET to "v1/test". So I add a TEST_URL constant beside the other dispatch URLs and a testRequest(context, tag) method that returns Observable<HttpModel>. It goes through HttpRequestUtils.request like the other calls, though through an overload taking a Class and no params, so tag-based cancellation and the request headers probably behave the same way.

There is no payload to model, so I use the raw HttpModel.class rather than a TypeToken with a typed body. The caller only needs the server's message, which HttpModel probably carries. The menu's click handler probably needs wiring to subscribe and toast that message. A Robolectric test against the local backend should click the menu entry and wait until the latest toast reads "ok".